The content card view holders call their shared helpers through a class named aj in the package j.d.b.c.i.a, using method names like g2, s1, H2, J2, C4, v2 and B4. Nobody can tell from a call site what these do: build a subtitle, describe a rating, hide a view, check whether content is locked. That makes the binding code hard to read, review and change, and easy to get wrong. The wanted outcome is that these holders call the same helpers under names that say what they do, with no change to what users see or hear.

This holder binds a content item into a card. It asks aj.g2(content, context) for a subtitle. If that subtitle is non-empty, the title stays to one line and the rating icon gets a spoken description from aj.s1(context, rating), where rating is null when metadata is null. If it is empty, aj.H2 resets both the subtitle view and the rating icon, because holders are recycled. Then aj.J2(content) decides whether the item is locked. That one boolean drives the lock icon, through aj.C4 when locked and aj.v2 otherwise, and it also drives the poster load inside the posted Runnable. None of these names says what it does. The comments around them are the only guide, and the rating comment even has to name "aj.s1" to explain itself.

The need is purely about readability. The behaviour is fine. Several holders make the same calls, so each opaque name appears many times, and a reader has to look up aj every time. I want each call to point at a helper whose name states its job. Subtitle and lock checks are facts about content, so they belong with content helpers: ContentExtensionsKt.subtitle and isLocked. The rating text comes from resources, so it goes to ResourceExtensionsKt.ratingDescription. The visibility toggles go to ViewExtensionsKt as show, gone and invisible. The click hookup in the card holder, B4, becomes onClick.

I considered two other routes. One is just adding better comments at each call site, as this file already does in places. That spreads the knowledge thin and does not help the next new caller. The other is inlining setVisibility calls. That is less uniform, and it risks drifting from whatever the helpers actually do, for example whether H2 means INVISIBLE or GONE. Keeping the helpers and giving them accurate names keeps the exact behaviour. It also keeps the Java call shape, a static call on a Kt class, the same as before.

The mapping has to be exact, and that is where the risk lies. H2 must map to invisible and v2 to gone, or the layout shifts: an invisible view keeps its space, a gone one does not. I should check each aj method body before I rename it, not infer its meaning from how it is used. ratingDescription must still accept a null rating, because a null metadata passes null. subtitle must still never return null, because we call length() on the result. I'll update the comment that mentions aj.s1 so it refers to ratingDescription. The local variable names like J2 and initRemoveNonTitleProviders2 are awkward, but I'm keeping them so this change stays a pure call-site rename.

Every file that imports j.d.b.c.i.a.aj has to switch together. That includes the other ContentViewHolder, ContentCardViewHolder with its subtitle-to-string path and onClick, and PromoItemViewHolder with its progress bar and lock handling. The extension classes also need to exist, with these exact names and static signatures, in app.util and app.extensions. If aj ends up with no callers, it can go later. I'd still check for other users first.

For tests, a binding test per holder should pin down the following. Content with an empty subtitle leaves the subtitle and rating views invisible, not gone, and sets title max lines to two. A non-empty subtitle with a visible rating sets the rating content description, including when metadata is null. Locked content shows the lock icon and sets the locked-content description on the item view. Unlocked content makes the lock icon gone. Rebinding a recycled holder from locked to unlocked content should also reset the icon.